Fragments pick typefaces by passing bare numbers such as 10026 to IkeaMainActivity.getFont. Nobody can tell from the call which font they get, and reuse is easy to get wrong. Every font lookup should name the font it means. The rendered typefaces must stay exactly as they are now.

ChooseProvincesFragment.initUI sets the "don't have a nearby store" label with getFont(10026). The same magic number shows up in ChooseStoreFragment and ChooseStoresOrProvincesFragment. Other fragments use 10017, 10018, 10021 and 10022. In InspirationFragment a comment is the only thing explaining which id is title and which is body. The problem is readability, not behaviour. The ids carry no meaning at the call site, so named constants in Defines fit best. I prefer that to a local constant per fragment, because the values are shared across many screens. Here 10026 maps to FREIGHTDISPBOOKITALIC, matching how the sibling fragments name it.

Every constant must hold exactly the old integer. Otherwise getFont returns a different typeface, or whatever it does for an unknown id, which still needs a look. This file also needs the Defines import. A check should confirm each constant's value equals the old literal. It should also confirm that no getFont call anywhere still passes a bare number.